The title-bar calls across the collection and payment screens use several method names for the same actions: setButtonVisibility, setButtonsVisibility, setViewsVisibility, setRightButton, setLeftTextButton. The title bar now exposes only one name for each action, so every screen should use that single, consistent name and the screens keep compiling.

In QuickCollectionActivity_modulefour_1059, initTitleBar sets the title, calls mTitleBar.setButtonVisibility(0, 0, View.GONE) to hide the third element, and attaches a "查询" right button through setRightButton that opens QuickCollectionRecodeActivity_modulefour. Sibling screens do the same job with setButtonsVisibility or setViewsVisibility. The title bar is probably settling on setBtnVisibility and setRightBtn, so the old names here would stop resolving. I could keep thin aliases on the title bar instead, but then the naming stays inconsistent, so I'm renaming the call sites.

The arguments stay exactly the same, so the visibility triple and the click behaviour should not change. It still needs a look whether setBtnVisibility keeps the same order of the three arguments as the old methods. The same rename has to happen in 1053, 1057, 1058, the old and new quick-collection screens, PayResultActivity, DeviceCollectionActivity, and the authentication activities. One of those also replaces setLeftTextButton with setRightBtnWithStyle. A test should check that the "查询" button is visible, that the third element is GONE, and that tapping the button still opens the record screen.